In the batch grid, recycled tiles can show the wrong picture. When a tile is rebound to an item with no URI, or to an item whose width or height is negative, a Picasso load still pending for the old item can finish and overwrite it. In the negative-size case, the old image stays on screen. Each tile should show only its own item, or stay blank.

Today, in gridadapterbatch's bind, an item with a null URI gets its in-memory bitmap set directly on holder.imggrid. Nothing tells Picasso that the view has been reassigned, so a request started for the tile's previous item can land afterwards and replace the bitmap. Items with a URI but a negative height or width fall through without doing anything. The ImageView keeps whatever the recycled holder last displayed, and any pending load still targets it.

The fix is to call Picasso.get().cancelRequest(holder.imggrid) before setting the bitmap. For the negative-size case, I add an else branch that cancels and also clears the view with setImageDrawable(null). Picasso has no load to replace the image here, so clearing it myself is the only way to stop it showing. gridadapter has the same negative-size gap and gets the same else branch. Its comment currently says the old image is left in place, so that comment needs rewording too. A test should load a real image into a tile, rebind that holder to a picture with sides of -1, and assert the drawable is null.